In StepWeekView's drawing code, the local that records which record in the list belongs to the selected bar is called `thum`. The name tells a reader nothing, and HeartMonthView uses a different name for the same idea. Please give it a clear name that matches across the chart views, so the bubble-lookup logic is easier to follow. Behaviour must not change.

In StepWeekView's draw loop, each record is placed by `valueBean.getTime()` as a day offset, not by its index in `records`. When `pos == selectedIndex`, the loop stores the list index `j` in `thum`. After the loop, `thum` is used to fetch the record for the bubble, guarded by `selectedIndex != -1 && thum > -1 && thum < records.size()`. The name `thum` hides the key point: it holds a list position, not a column. The comment inside the loop has to say so in words. HeartMonthView does the same thing with `selectedPos`, which reads like a column position and is just as misleading.

I'll rename the variable to `selectedEntry` in both views. That puts the stress on the entry in the list, as opposed to `selectedIndex`, which is the column. The comment that names the variable gets the same update in both files. Only names change: the guards, the -1 sentinel and the lookup into `records`/`dataList` stay the same, so drawing should not change. This is a pure rename with no new logic to test. Existing tests, if any, should still pass, and a quick check that the bubble still shows for a selected day with steps is enough.